The shared helper class in androidx.fragment.app that our filler routines and activity code lean on is called `e`, and its methods are `d`, `p`, `q` and `z`. Reading RandomReport and the other callers means remembering that `e.d(199)` yields a random int and `e.z(list, ...)` appends words. Please give the class and its methods names that say what they do, and update every caller, so the report code can be read and reviewed without looking up the helper. Behaviour, output and randomness must stay exactly the same.

Today RandomReport imports `androidx.fragment.app.e` and calls three of its static methods again and again. `e.d(bound)` returns `new Random().nextInt(bound)` and supplies the `first` and `second` operands for the "Useless calculation" lines. `e.p(...)` builds an ArrayList from the given words. `e.z(list, ...)` appends more words before `ListUtils.shuffle` runs. The class also has `q`, which builds a one-entry HashMap. None of these names hint at what the method does, and the comments in RandomReport already have to explain each step in words because the calls cannot be read on their own.

The cause is only the naming. The helpers are simple and correct, so I want to rename in place: the class becomes SharedHelpers, `d` becomes randomInt, `p` becomes newArrayList, `q` becomes newHashMap and `z` becomes addAll. I am keeping the class in the same package. Moving it out of androidx.fragment.app would be reasonable, but it would touch every import for a second reason and widen the change. I am also not inlining the calls, for example replacing `e.d` with `new Random().nextInt` at each site. That would spread many copies of the same expressions across the callers, and a named helper states the intent better than an inline one.

The overloads need care. `p` has three forms: a String varargs form, a (String, String, String[]) form, and a generic five-argument form. `z` has a (List<String>, String, String[]) form and a (List<? super String>, four Strings) form. Because every overload is renamed to the same new name, Java should resolve each call exactly as it does now. Five string literals still bind to the fixed-arity generic newArrayList before the varargs one, and four words still pick the four-String addAll. The name addAll looks like `Collections.addAll`, but every call is qualified with SharedHelpers, so there is no ambiguity. I will keep the existing method bodies exactly as they are.

Inside RandomReport the work is mechanical. I change the import, replace every `e.d`, `e.p` and `e.z` call, and leave all arguments, bounds and word lists untouched, so the printed output and the list sizes the comments describe stay correct. The `android.support.v4.media.a_2.A` calls are another unclear name, but they belong to a different class and are out of scope here.

Other callers have to move in the same change or the build breaks. These include the DemoActivity variants and FillerRoutines, and one DemoActivity has a comment that mentions `e.z` and needs the new name. I will search the whole project for any remaining `androidx.fragment.app.e` import or `e.` call, and for any other source file in that package that might refer to the class by its short name. I also need to check that nothing reaches `q` by reflection or through keep rules.

A test should pin the helper contract rather than the renamed text. randomInt(bound) should return values in [0, bound). newArrayList should keep argument order for each of the three overloads, including `more` being appended after `first` and `second`. Both addAll forms should append in order to an existing list. newHashMap should hold exactly the one pair it was given. Beyond that, a successful compile of all callers is the main check that nothing still refers to `e`.